Unlocking a locked item through a rewarded ad is reached by different manager calls in different places. The sticker store, the font list and the link list each use a different one. The unlock flow should go through one consistent entry point everywhere, so locked content behaves the same wherever a user taps it.

In the sticker store adapter's click handling, an item in the LOCK_WATCHADVIDEO state calls WatchAdManager.showWatchAdDialog. A separate path, after notifyItemChanged, calls AdRewardManager.showReward with the context cast to Activity. Other views each use their own AdRewardManager method: the font view calls showUnlockDialog and the link list calls requestUnlock. So the same user action goes through several entry points. That makes it hard to reason about which flow a tap actually triggers.

I am moving every caller to one name on each manager. The AdRewardManager callers all use showRewardAd, and the watch-ad path here uses WatchAdManager.startWatchAd. Those methods need to exist on the managers with matching signatures, and I should check for any remaining callers of the old names. The Activity cast on context is unchanged and still assumes the views were inflated with an Activity. A test should check that tapping a locked item here, in the font list and in the link list reaches the same reward flow.